Two faults show up on the file protection screen. If a warning (for example about a file that already has a rule) arrives just as the user leaves the screen, the background worker can hang for good, and later add or remove requests never finish. Separately, when hiding or revealing a file fails because the file cannot be moved, the media index is still updated as though the move worked: a photo drops out of the gallery while it still sits in place, or a file that was never restored gets scanned. Both should behave correctly, and tests should cover both cases.

The worker in FileProtectionFragment reports problems by posting MSG_ERROR to mHandler and then waiting on the FileProtectionAsyncHelper instance until the UI thread calls notifyAll. This has two holes. First, the message goes out before the worker takes the helper's monitor. The main thread can therefore handle it and notify before the worker reaches wait(), and the worker then sleeps forever. Second, the handler's early-return branch tests isDetached(). That is only true after an explicit detach transaction, not after the activity is destroyed. A fragment whose activity has gone through pause, stop and destroy probably takes the normal path, so the branch meant to release the worker never runs. The fix is to send the message inside the synchronized block and to test !isAdded() in the handler. Holding the monitor while posting means any notifyAll has to wait until the worker has released it by entering wait().

For the test I need to force the worst ordering without relying on timing. The test can take the helper's monitor itself and then pick a file that already has a rule, which triggers the warning. With the fix, the worker blocks on entering the synchronized block before it posts anything. I can poll its thread state until it is BLOCKED, which I cap at a bounded number of short sleeps and then assert. While I still hold the lock, I close the screen through the activity controller and idle the main looper, so the main thread runs before the worker can wait. After I release the lock, the worker posts, waits, and the handler sees the fragment is no longer added and notifies. The helper must then go idle, and the rule store must still read "{/a.txt=1}". To do this, open() has to keep the ActivityController rather than only the activity, so the test can drive the lifecycle.

The media index problem sits in the move loops of FileProtectionAsyncHelper. In both directions, after renameTo, the code calls MediaProviderSyncHelper deleteFile or addFile whether or not the rename succeeded. The index update belongs only in the success path, and a failed rename should also clear the success flag. I keep the existing logging for the failure case.

To test this I make both renames fail deterministically. I create a plain file at the name of the folder each move needs: the hidden counterpart of the photo's folder, and the note's parent folder. I seed a MediaStore row for the photo and records for both entries, then lock the first row and unlock the second through the action menu. Afterwards the photo must still exist and still be indexed exactly once. The hidden note must still exist, and its original path must not appear among the media scanner's saved paths.

Other parts of the helper change alongside this, including how child rules are matched and how unprotected children are treated. Those have their own coverage in the rules test, so this file stays limited to the hang and the failed-move index behaviour.